The generated JSON deserializers build their field maps and field-name sets through calls like Maps.b() and Sets.a(). From those names a reader cannot tell what kind of collection comes back. The calls should state plainly that a new hash map and a new hash set are created. That makes these classes easier to read and safer to change.

In this deserializer, the static initializer fills a map from JSON key to FbJsonField, built with Maps.b(). A missing declared field fails class initialization instead of being skipped. getJsonFields() starts from Sets.a(), adds the map's keys, and merges in the base class's keys when FbJsonDeserializer.getJsonFields() returns a non-null set. The single-letter factory names are unclear. I am switching to Maps.newHashMap() and Sets.newHashSet(), which state the intent. This is a rename of the calls only, so the map contents, the key-to-field pairs and the null check stay exactly as they are.

I should confirm that the helper classes actually provide newHashMap and newHashSet returning mutable, empty hash collections. getJsonFields promises a fresh set the caller can modify, and the map is filled with put right away, so both must be mutable. The same replacement is needed in every sibling deserializer that uses the short names. A test should check that getJsonFields returns a new mutable set containing every map key, and that the map resolves each JSON key to its field.